The people grid's span logic, along with several scroll listeners, calls layout-manager methods through the opaque names `k()` and `i()`. Those calls need to use the real RecyclerView API names instead, so the code builds against the support library and the new Robolectric media tests can run.

In `getSpanSize`, when the layout manager is a `GridLayoutManager`, the code compares `manager.k()` with the adapter's last index. If `position` equals that value, it returns the full span count when `fragment.hasMore` is true, and 1 otherwise. `k()` stands for the last visible item position, though the comment only says it equals the last adapter index, and the name is unclear and probably does not resolve against the real `LinearLayoutManager` API. The fix is to call `findLastVisibleItemPosition()` by name and update the comment so it matches. The behaviour stays the same. I keep the two calls rather than caching the value, so the edit stays a pure rename.

The same cleanup is needed in `PeopleScrollListener`, `VisitorScrollListener` and `ScrollRestoreListener`. There `i()` becomes `findFirstVisibleItemPosition()`, `k()` becomes `findLastVisibleItemPosition()`, and `recyclerView.c()` becomes `getLayoutManager()`. Other files probably carry the same opaque calls, so they still need a search. Tests should confirm that the grids render and load under Robolectric, as the new image-selector and new-moment tests do.